TodaySportSyncTask2 still relies on helpers that the rest of the sync code has moved away from. It splits records with RecordParser.getRecordMap, reads the payload from rawData, and takes the watch id through DeviceInfoProvider.getInstance(). It should use the shared list-grouping helper, the common data field and the current provider accessor, like the sibling sync tasks, so it keeps compiling and behaves the same as they do.

Today the subscribe method turns data.rawData into a list of integers and hands it to RecordParser.getRecordMap with a record size of 19. It then walks the resulting map to build TodaySport rows. Each row is stamped with DeviceInfoProvider.getInstance().getWatchId(). The sibling tasks are moving off all three of these. BloodPressureSyncTask2, StepHistoryFetchTask and the heart-rate loaders now go through ListUtils.groupToMap, read the payload from a field named data, and use DeviceInfoProvider.instance. This task needs the same treatment, and it must keep the same grouping size of 19 and the same cast to HashMap<Integer, List<Integer>>, so the field decoding below stays untouched.

I am swapping the import and the one parsing call, not writing a local splitter. The other tasks share the helper, and a local copy could drift from it. One thing I have not confirmed is whether groupToMap keys and slices exactly the way getRecordMap did. The sibling code suggests it does, but it still needs a look. The same goes for what happens with a trailing partial record. A test should feed a payload of two 19-value records and check that the step count, timestamp, watch id and code "Y001S" come through as before.